The host-started screens test suite has no check that the OCR crop screen comes up correctly. When it is launched for a page saved in the scan database, it should load that page's stored photo into the cropper so the user can pick a region to read. Add coverage that builds this screen from a saved page and confirms the cropper is actually holding the page's image. That way a regression where the screen opens blank is caught.

The existing tests in HostStartedScreensTest build screens such as MainActivity, RestoreActivity and RestoreResultActivity with Robolectric. One of them checks pixel colours on the image a result screen displays. OcrCropActivity is never exercised. It is launched with an extra named "EXTRA_INT_SCANPROCESS_ID" and probably looks up the ScanProcess by that id, then loads its originPath into a CropImageView. If the lookup or the decode silently fails, nothing in the suite notices.

The test should go through the same path a real launch does, not hand the activity a bitmap directly. I'll write a small white JPEG into the application cache directory. Then I'll create a ScanProcess with originPath pointing at that file and store it through ScanDatabase with open, insert and close. After that I launch the activity with the page's id. This probably relies on insert filling in page.id, which is worth confirming before trusting the test. A plain white image is enough, because the assertion is about presence, not content.

For the check, I'll ask the CropImageView for getCroppedImage() and require a width greater than zero. That pins down that the bitmap really reached the cropper, not just that the activity survived setup(). If no image had loaded, getCroppedImage would probably fail or return nothing. I'm not asserting exact dimensions, because the activity may downsample or apply a default crop rectangle. I only need to import ScanDatabase and OcrCropActivity. No production code has to change.